The price row class names its constructor parameter `i`, which says nothing about what it holds. Someone reading the divider logic or the class comment has to work out that it is the row's position in the list. It needs a descriptive name so the row content is easier to follow.

`CountryRowContent` takes the row, its position, the whole list, the confirm state and the cheapest price. The position is called `i`, and its only use is the check that draws `GroupDivider(66.dp)` when `i < list.size - 1`, so no divider follows the last row. The KDoc also talks about "i and list", which reads oddly in prose. I am renaming the parameter to `index` and updating both the comment and the comparison. The condition itself stays exactly the same.

The parameter is private and positional, so callers that pass it by position need no change. A caller that uses the named argument `i =` would break, so I still need to search for construction sites. This is part of a wider cleanup of unclear names and unused locals. Behaviour does not change. A test should pin down that the last row has no divider and every earlier row has one, including a list with a single row.